The view helpers (hide, show, showToast, viewBinding, the HTML/number formatter) are imported from many different scattered packages across fragments, so the same extension exists in several places. Point this fragment at the single consolidated locations so the duplicates can go away.

Right now ItemRedeemDetailFragment pulls hide, show and showToast from a utils package, viewBinding from a viewbinding package, and HtmlHelper from html. Other fragments get the same helpers from utils, util, core, helpers, extensions, analytics or delegate(s) variants. The shared versions now live in app.analytics for the view extensions and in com.eldarel.wallet.utils.view for viewBinding, so this file should import them from there. Only the import block changes. The body stays as it is.

For HtmlHelper I'll alias app.format.NumberFormatter as HtmlHelper rather than rename every call site. That keeps the fragment body unchanged, but the class probably still needs a check that it offers the same methods the fragment calls. normalizeDecimal and setupAmountInput stay in utils since they weren't moved. A compile of this module is the real test, plus a quick check that toasts and visibility toggles still behave.